The profile view state's showPromos no longer lines up with the profile view's signature: it only takes a List<Object>, so it probably fails to implement the view method and callers cannot pass lists of a specific banner type. Any list of banners should be accepted and replayed.

Today ProfileViewState2.showPromos takes a List<Object>, and ShowBannersCommand stores that same List<Object>. The command is tagged "showBanners" with AddToEndSingleStrategy, so the last banner list is kept for views that attach later. The sibling Kotlin views declare showPromos with List<Any> (ProfileInnView) or showItems with List<Any> (ProfileDlView). If ProfileView declares showPromos the same way, Kotlin emits the parameter as a wildcard, List<? extends Object>, because List is covariant and Any is not final. That would explain the mismatch: a Java method taking List<Object> neither overrides it nor accepts a List of a concrete banner class.

I will widen both the method parameter and the command's banners field to List<?>. I will not cast, and I will not add @JvmSuppressWildcards on the Kotlin side, since that would push the restriction onto every caller. Nothing is ever added to the list, only passed through, so the wildcard loses nothing. I still need to check that ShowBannersCommand.apply hands banners to a view method that accepts List<?>. I also need to check whether any code reads the public banners field expecting List<Object>.

A test should call showPromos with a list of a specific element type and confirm the call compiles. It should also confirm that a view attached afterwards receives that same list exactly once, the single kept copy that AddToEndSingleStrategy provides.